The debug-logging guards in DataBinding, and in the screen container builder, call Logger.isLevelEnabled with a bare literal 1. A reader cannot tell what level that is meant to be. If the logger's numbering of levels ever changes, these checks could quietly stop matching the debug calls they protect. The guards should state plainly that they check whether debug logging is enabled.

In DataBinding, each guard is written as if (Logger.isLevelEnabled(1)) around a Logger.debug call. There is one on the get-value path, one after removeNode, and one on each of the two set-value paths. ScreenContainerBuilder uses the same pattern before logging "Building '...'". Each guard exists to skip building a string, such as Converter.toStringValue or concatenating binding.toString(), when debug output would be thrown away. The literal 1 only works if the logger's debug level happens to equal 1. Nothing at the call site says that is the intent, and it would break silently if the level values were renumbered.

I will replace each literal with Logger.DEBUG, the named level that matches the Logger.debug call inside the guard. I still need to confirm that Logger.DEBUG exists and equals 1. If it does, behaviour stays exactly the same and nothing else has to change. I will also search for other isLevelEnabled calls with numeric arguments so the codebase ends up consistent. A test could turn debug logging on and off and check that the path messages are emitted only when it is on.